The transition listeners reach into MaterialContainerTransform and its shared-element callback through single-letter members such as `f`, `b` and a type named `c`. This makes the return-transition cleanup and hold-at-end logic hard to read and maintain. Each of these members should carry a name that says what it holds.

In WindowOrActivityListener, the second case reads a static Reference `MaterialContainerTransformSharedElementCallback.f`. If the referenced view is still alive, it restores that view's alpha to 1 and clears the field. If the view has already been collected, it leaves `f` set. Nothing about `f` tells a reader that it holds the captured shared element. OverlayTransitionListener has the same problem: it checks `transform.b` to decide whether to keep both views at alpha 0 with the drawable in the overlay, and it types its drawable as `platform.c`. I'm renaming the static field to `capturedSharedElement` and updating the comment to match. On the other side, the drawable type becomes `MaterialContainerTransform.TransitionDrawable`, and the boolean is read through `isHoldAtEnd()`.

I could keep the terse fields and rely on comments, but then a comment like "f cleared" stays meaningless. Behaviour must not change: the one-time restore, the null checks, and the early return when holding at the end all stay as they are. Every other place that reads or writes these members needs the same rename, which means checking the callback class and the transform itself. A test can pin down that the origin view's alpha returns to 1 and the field is nulled exactly once, and that with hold-at-end on, the listener returns right after removing itself.